The script-tree classes go by cryptic names such as kvc, qsc, ywc and lvc. That makes code like FieldSource hard to read and maintain. These types should carry descriptive names that say what they do: building the tree, an element, the script error, the prefixed name set. Every caller across the project should move to them with no change in behaviour.

FieldSource parses a script with kvc.parse and walks the root's children via h(). For the child whose name matches lvc.a(child.getName(), "info"), it collects the grandchildren named "attr" or "input" as Field objects, and it declares ywc as its checked exception. The logic is fine. The trouble is that qsc, kvc, lvc and ywc say nothing about their roles, so the next reader has to dig into each one.

The types are being renamed project-wide to ScriptBuilder, ScriptElement, ElementNames and ScriptException. Here I only swap the names and keep the method calls h(), getName() and a(...) exactly as they are. Renaming members too would widen the change and risk breaking callers. Other users need the same swap, such as ScopedElement, the builder and the tests. The existing tests that parse every catalog definition and read the datamodels fields should keep passing unchanged apart from the names.